The event states on the login screens are misleadingly named. In ForgotPasswordState, "Loading" really means "nothing to handle" and "Idle" means "signed in, close the dialog". The forgot-username and forgot-password events have the same problem with "Dismissed" and "Dismiss". Readers misread what the observers do. The names should say what each value means, and the behaviour should stay the same.

In LoginAsAgentViewModel, the event LiveData starts at ForgotPasswordState.Loading. clearEvent also resets it to Loading. A successful sign-in sets Idle, and the fragment handles Idle by calling dismissAllowingStateLoss. The fragment returns early on Loading, so the resting value is never cleared. Both names hide what they mean, because Loading does not track any request and Idle triggers a dismissal. I am renaming them to NoEvent and SignedIn. The companion types follow the same pattern. ForgotPasswordEvent.Dismissed becomes NoEvent, and LoginEffect.Dismiss becomes NoEffect, since in each case the value is only the "no pending one-off" sentinel.

I am renaming instead of switching to a single-event wrapper or a SharedFlow. The reset-after-handling pattern already works, and the bug is only that the names are unclear. A pure rename keeps the initial value, the early return, and the clear-after-handle order exactly as they are. I need to update the sealed classes, every when branch in the fragments, the KDoc and inline comments that mention the old names, and probably other uses of LoginEffect, which still need a look. A test should check that the view model starts at NoEvent, moves to SignedIn after a successful refresh, and goes back to NoEvent after clearEvent.